The generated JSP page classes compare tag lifecycle results against the bare literal 2. In some places that means BodyTag.EVAL_BODY_BUFFERED, after doStartTag. In others it means the iteration constant EVAL_BODY_AGAIN, after doAfterBody. A reader cannot tell which is meant without a comment, and the comments that explain it drift from the code. I want every such comparison to state the intended javax.servlet.jsp.tagext constant by name, consistently across the page classes. Behaviour must stay exactly the same. The point is to make the tag handling readable and reviewable.

In each render method of this page class, the code calls doStartTag on a tag handler and stores the int in result. Several branches then depend on that value. A check of result == 2 decides whether to push a BodyContent with pageContext.pushBody(). The same test, repeated on every exit path, the catch block and the normal end, decides whether to pop it again. For SetBundle and ConsoleFormTag, which are not BodyTags, result == 2 throws the JspTagException that names EVAL_BODY_BUFFERED. The body loops continue while doAfterBody() returns 2. SKIP_BODY and SKIP_PAGE are already written through Tag, so only the 2s are unnamed.

The trouble is that one literal carries two meanings. After doStartTag, 2 is EVAL_BODY_BUFFERED. After doAfterBody, 2 is EVAL_BODY_AGAIN. The values happen to coincide, and the comments have to carry that knowledge, such as "EVAL_BODY_BUFFERED (2) redirects output…". The fix is to say in each place which constant is meant. I will import javax.servlet.jsp.tagext.BodyTag and replace each comparison on result with BodyTag.EVAL_BODY_BUFFERED. Each doAfterBody comparison becomes BodyTag.EVAL_BODY_AGAIN.

One could name the doAfterBody checks through IterationTag instead, since that is where EVAL_BODY_AGAIN is declared. BodyTag extends IterationTag, so BodyTag.EVAL_BODY_AGAIN resolves to the same compile-time constant. Going through BodyTag keeps the change to a single import, consistent with what the sibling page classes are getting. Local static fields or a helper method would be new names that nobody outside the file knows. The API constants are what the JSP spec documents, and they are what the existing exception messages already mention.

Behaviour must not move. Both constants are static final ints with value 2, so the compiled comparisons are identical. The push/pop pairing on every exit path, the early returns of b = true, the catch-and-rethrow, and the SKIP_BODY guards all stay as they are. I will keep the ConsoleFormTag case reading doAfterBody against EVAL_BODY_AGAIN even though the tag is not a BodyTag. That is the correct meaning for an IterationTag loop. The redundant test result != Tag.SKIP_BODY && result == 2 in the SetBundle block keeps its shape and only gets the named constant. Simplifying it is a separate matter. I am also careful not to turn a doAfterBody check into EVAL_BODY_BUFFERED by mistake. The value would still be 2, but that would spread the very confusion I am removing. The comment "EVAL_BODY_BUFFERED (2)" can stay, since it is still accurate.

The same literal appears in other generated page classes, including __migrationproperties, __createserver and __confirm. Those get the same import and the same substitutions, so the pattern reads the same everywhere. Any remaining page classes should probably be swept for result == 2 and doAfterBody() == 2 or != 2. I also need to check that no file ends up with an unused import, or with a BodyTag name that clashes with another class.

No new behaviour calls for new tests. The useful check is a regression on rendering. A tag that returns EVAL_BODY_BUFFERED should still have its body captured in a BodyContent and popped on normal exit, on early SKIP_PAGE return, and on exceptions. A non-BodyTag returning EVAL_BODY_BUFFERED should still raise the JspTagException. An iteration tag returning EVAL_BODY_AGAIN should still repeat its body. The page output should match what it was before.